The add/edit dialog fragments (gas, investment, insurance, UPI, lawyer and others) cast the result of every findViewById call to the view type they assign it to, such as TextView, EditText or Button. Because findViewById is generic, these casts are redundant. They add noise, lint flags them, and they repeat type information the compiler already has. The view lookups in the onCreateView methods and the toast helpers should read cleanly without the casts. Nothing the user sees in these screens should change.

In the gas dialog fragment, onCreateView inflates dialog_add_gas and then looks up the close label, the company, dealer name, address, contact and amount fields, the refill date label and the save button. Each lookup wraps findViewById in an explicit cast. The blue and red toast helpers do the same when they fetch textView1 from the inflated toast layout. With the current SDK, findViewById returns a type parameter bounded by View, so the target type of each assignment already decides the return type. The casts are pure redundancy and get flagged as such. The same pattern repeats in the other Add*Fragment classes, so I want one consistent cleanup across them rather than a partial one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not adding wrapper helpers or moving to view binding. That would be a much larger change to layouts and build configuration for what is a readability fix. Behaviour is the same. An ID that resolves to the wrong widget type still fails with a ClassCastException, now at the inferred cast in the assignment. A missing ID still yields null. The one place to watch is where the result isn't assigned to a typed target and is used directly, because inference then falls back to View and a method call may not compile. Every site in this file assigns to a declared field or local, so that case doesn't come up here.

Nothing else has to change. The args handling, the date pickers and the save logic stay as they are. No new test is needed. A successful build and the existing screens inflating and saving as before are the check. A UI test opening each dialog would confirm the views still resolve.